The online check in the password recovery screen opens an HTTP connection and a reader but never closes either one. This holds whether the request succeeds or fails with a timeout, a parse error or a network error. Repeated recovery attempts can therefore leak sockets and streams. The check should release both resources every time it runs and still return the same result values it returns now.

Right now the background work in PasswordRecovery declares conOnline and reader inside the try block. It opens the connection to APP.online, reads the stream line by line into a string, and turns that into "true", "error" or "false". The catch block resets resp to "false" on any exception. Nothing calls close or disconnect, so on the normal path and on every exception path the socket and stream stay open until garbage collection. Because both variables are scoped to the try, a cleanup step can't reach them. I'll move the declarations above the try, initialise them to null, and assign them inside.

Next I'll add a finally block that closes the reader if it exists and then disconnects the connection if it exists. I'm swallowing any exception from close() so that cleanup can never replace the resp that has already been decided. I'd use try-with-resources, but HttpURLConnection isn't Closeable, and the Android minimum API may rule it out, so explicit null-guarded cleanup is the simpler fit. I need the null checks because openConnection or getInputStream can throw before either variable is set. A test should confirm that the outcome strings don't change for success, server refusal and timeout, and that disconnect runs in each case.